Order and goods code across several modules uses `StringUtils2` from `com.sankuai.ng.commonutils` for empty checks and string equality, while other code uses `StringUtils` from the same package. The goal is for all these call sites, including this charge-back helper, to use `StringUtils`. Behaviour should not change: combo expansion and dish display names must stay exactly as they are.

In this helper, `StringUtils2` is used in two places. The first is the combo check in the dish builder. A goods item expands into child dishes only when it is a combo and its parent UUID is either empty or equal to its own UUID. The second is the display-name path, which returns the bare name when the specs are empty. I want both to call `StringUtils.contentEquals` and `StringUtils.isEmpty` instead, and to switch the import. I'm assuming, and still need to confirm, that `StringUtils` in commonutils has both methods with the same signatures. I also need to check that it handles null the same way. `getParentUUID()` and `getSpecs()` can probably be null, and a null parent UUID must still count as empty so a top-level combo expands. If null handling differs, combos would silently stop expanding or names would change.

I'm doing a plain swap rather than inlining `TextUtils` or `Objects.equals`, so the call sites stay uniform with the other files in this sweep. Those include the part-back goods provider, the takeout goods wrappers and the pick-goods presenter. Other users of `StringUtils2` may remain and need a grep. A test should cover a combo whose parent UUID is null, one whose parent UUID is empty, one whose parent equals its own UUID, and one whose parent differs. It should also check the display name for null and empty specs.